The channel click handler on the payment screen calls an activity helper with an unreadable numbered name, and its warning dialog's cancel button uses a listener tied to the click handler. Callers should use clear, descriptive names so the payment flow can be read and maintained, with behaviour unchanged.

When a channel is picked, `onItemClick` takes the `ChargeTypeChecker` at the clicked position from `activity.selectedItems` and calls `PayActivity.access$5800(activity)`. It then builds a key from `selectedFee.feeType` and checks `regFeeTypes`. If the fee type is a repeat, it shows a warning whose cancel button is wired to `CancelWarnClickListener(this)`. Where the `access$NNNN` names come from is unclear, but they say nothing about what they do. Every caller in the package has to move together to the new names: `AgreementSpan`, `OrderQueryCallback`, `ChargeCallback`, `ProgressCallback`, `PayQueryCallback` and `DismissAndRefreshListener`.

For the call here I use the name `resetAmount`, which says what happens before the fee key is read. For the cancel button I switch to a `DialogCancelListener` built from `this.activity`. Cancelling only needs the activity, not this listener. I still need to confirm that it behaves like `CancelWarnClickListener` did.

A test should click a channel whose fee type is in `regFeeTypes`, press cancel, and check the same outcome as before. It should also cover the non-repeat path, where the amount is reset before `channelId` is used.